The playback queue goes wrong in two ways. Removing a track that sits before the current one makes the queue lose its place, so the wrong track counts as current. Adding tracks while shuffle is off still fills the shuffled order. Also, the fragments' floating buttons should move into view when the queue first fills, and they should hear about it through the same playing-state callback that reports when playback stops.

In the remove branch, the index comes from getActiveList().indexOf(track) before the track is dropped from both tracks and shuffledTracks. position stays as it was, though. Removing an earlier entry shifts every later one down by one, so position then points one past the track that was playing. I fix this in place: when index < position, I decrement position before notifying onTrackRemoved. The track at position itself and later ones need no change. Because index is read before removal, I should confirm that this branch only runs for tracks that are actually queued. A missing track gives -1, which would also pass the comparison.

On insert, both the play-next path and the append path currently write into shuffledTracks unconditionally. That list should only be filled while shuffled is true, so I guard both writes. Otherwise an unshuffled queue builds up a stale shuffled list.

For the first fill of an empty queue, I dispatch onSetPlaying(true), because onQueueActiveChanged is going away from PlaybackCallback. The fragments now override onSetPlaying to move their FAB.

Tests should check that removing an earlier track keeps the same current track, that adding with shuffle off leaves the shuffled list empty, and that filling an empty queue fires onSetPlaying(true).